Saved drawings do not come back the way they were drawn. On devices whose language uses a comma as the decimal separator, shape coordinates are written like "0,5000" rather than "0.5000", so the data differs by device and may not load back. Arrow shapes are saved with no shape type, and their fill colour field holds the stroke width instead of a colour. Filled shapes and oval overlays also lose their fill transparency and draw fully opaque. Every shape should save and restore its type, colour, coordinates and transparency the same way on every device.

Today getFormattedRatio calls String.format("%.4f", ...) with the default locale. In locales such as German or French this produces a comma separator. The class even carries @SuppressLint("DefaultLocale") to silence the warning about it. The reading side probably parses these strings as floats, and a comma there would fail or mis-read, so saved data depends on the device language. I will pass Locale.US so the separator is always a dot. I will leave the annotation alone for now, since other format calls in the file may still depend on it. Data already saved with commas will not be rewritten, and it still needs a check whether the reader should accept it.

In the ArrowShape branch of getModelFromShape, model.name is never set, so the saved arrow has no type. The other branches probably set it, and the reader probably switches on it. I will set it to LPConstants.ShapeType.Arrow. The same branch writes String.valueOf(strokeWidth) into fillStyle. That is a duplicate of the width, which is already stored as a screen-width fraction in thickness, and getShapeFromModel reads thickness for the width. fillStyle is meant to hold a colour, so I will write getColorHex(paint.getColor()) there, as for other shapes. I still need to check whether the arrow reading path ever parsed fillStyle as a number. If it did, older saves would now reach Color.parseColor with a numeric string.

The transparency bug is an ordering problem. Paint.setColor replaces the paint's alpha with the colour's own alpha, so a setAlpha call made before it is lost. This happens for saveAlphaCanvasPaint and for the oval overlayPaint. Both call setAlpha(fillAlpha * 255) and then setColor(parseColor(fillStyle)). One alternative is to fold the alpha into the colour string, but that changes the saved format. Moving setAlpha after setColor is smaller and keeps fillAlpha as the field that controls fill transparency. One edge case: if fillStyle ever carries its own alpha as #AARRGGBB, fillAlpha now overrides it. That matches how the model treats fillAlpha. I will also update the comments, which currently describe the old order as intended.

Tests should set the default locale to Locale.GERMANY and check that getFormattedRatio(540, 1080) yields "0.5000". For an ArrowShape, the model should have name Arrow and a fillStyle equal to the hex of the paint colour. Rebuilding a filled shape and an oval from a model with fillAlpha 0.5 and an opaque fillStyle should give a fill paint whose alpha is 127, the result of the (int) cast, and not 255.